If start() is called on the ringtone player while it is already ringing, the previous ringtone can keep sounding alongside, or instead of, the newly requested one. A second start() should silence the old ringtone so that only the newly chosen ringtone plays.

Right now start() overwrites m_Ringtone with a fresh Ringtone from RingtoneManager. If that lookup returns null or the uri is Uri.EMPTY, it falls back to the system default. A thread is created only when m_Thread is null, so a second start() while ringing just swaps the field, and the running loop picks up the new object on its next pass. The old Ringtone instance is never stopped. If it is mid-playback, it keeps playing even though nothing references it any more, so two tones can overlap until the old one ends.

The fix is to capture the previous m_Ringtone before replacing it. After the new one, including any fallback, is resolved, I stop the old one when it is non-null and is a different object. The identity check guards against stopping the instance the loop is about to use, in case getRingtone ever returns the same object. Stopping inside start() is better than leaving it to the loop, because the loop only sees the new field and has no handle on the old one. The thread-creation path and stream soloing stay as they are, and the comment needs updating. A test should call start() twice with different uris and confirm the first ringtone is stopped and only the second plays. It should also confirm that a first start(), with no previous ringtone, does not throw.